The account state is kept in two places that never agree. The Kotlin screens read and write login state, phone, password, uid, nickname, token, the account figures, the hotline and the update link in their own settings object. The rest of the app keeps the same values in UserConfig. So logging in through Login2Activity leaves MainActivity and its preloading treating the user as logged out, and values set on one side never show on the other. Both sides should see one account: after any login, the main screen opens logged in without asking again.

AppSettings is a singleton saved as JSON under its saveinfo key. Today it has its own private fields for isLogin, phone, password, uid, nickname, token, buycash, name, alipay, balance, validate, hotline and update_url, all defaulting to false or "". UserConfig has public fields with the same meaning, and the Java side uses them directly. MainActivity, PreLoading and the tests all write lines like `config.isLogin = true`. When Login2Activity finishes a login, it sets AppSettings.inst().setLogin(true) and the phone. UserConfig.instance().isLogin is still false, so the MainActivity it starts probably goes through the logged-out path and sends the user to LoginActivity. The hotline and update link split the same way. Whatever one side learns, the other never sees.

The cause is the duplication, not any one caller. I could copy each value into both objects at every login, logout and preload step. That would break the next time someone adds a caller. I also can't turn it around and have UserConfig read from AppSettings. UserConfig's fields are plain public fields written directly, so there is no place to catch those writes. The only direction that gives one source of truth is this: AppSettings drops its copies of the overlapping fields, and its getters and setters read and write UserConfig.instance(). The Kotlin callers keep the same accessor names, so none of them need to change.

The fields that exist only on the Kotlin side stay in AppSettings and keep being serialized under saveinfo. That covers invate_code, headurl, taobao_uid, level, the fans and shop figures, and shop_history. I'll update the class comment to list what now lives in UserConfig, so nobody adds the fields back.

Persistence needs care. With the fields gone, the AppSettings JSON no longer carries phone or login state. Older saved JSON that still has those keys will probably just be ignored on load. The values then come from however UserConfig stores itself, so I still need to check that UserConfig is saved when a Kotlin screen logs in or out. Otherwise a restart would lose a login made through Login2Activity. There is also a default to check. AppSettings fields used to start as "", but I need to confirm UserConfig's string fields never hand back null to Kotlin code that treats them as non-null. If they can, I'll handle that in the getters or in UserConfig's defaults.

Some tests have to change. The LoginTest check that the saveinfo JSON contains the phone no longer holds, because the phone now lives in UserConfig. Instead, login2LogsInAndOpensMain should start with UserConfig.instance().isLogin set to false and log in through Login2Activity. It then builds the MainActivity from the intent that screen started and waits past the welcome delay. It should assert that the welcome view is GONE and that MainActivity started no further activity, meaning no redirect to LoginActivity. That test pins down the original bug.

Other tests that used to set up a login through AppSettings setters can now log in for real through LoginActivity. They can also set UserConfig directly, which is what PreLoadingTest does for its stored-login start. A simple check is also worth having: a value written to UserConfig comes back from the matching AppSettings getter, and the other way round. That keeps the delegation from drifting back into a copy.